The cashier page still refers to its reactive and annotation types through short, unclear names such as i_2, o, r, b_2, g0 and h0, and calls operators by single letters. Nobody can tell which operator does what, so the order-status and plan-loading flows are hard to review or change. The page should use the standard RxJava 2 and AndroidX names that the other screens in this migration now use, and call the user-info endpoint by the same name as the VIP dialog. Behaviour must stay exactly as it is today.

Today the page builds two reactive chains with unclear names. loadVipData starts from i_2.l(""), maps it twice with .o, applies a transformer with .a, and subscribes with .e using a DataCallback<AppConfig>. The payment-result path starts from i_2.p(2, TimeUnit.SECONDS) and chains .i, .f(5), .g, .j(1), .c(2, TimeUnit.SECONDS), then another .i. That inner step either throws an AppException or returns a second polling chain. The annotations are c.b.g0 and c.b.h0, and the subscription field is typed h.b.n0.b_2. None of these names say what they do.

The fix is a straight rename to io.reactivex and androidx.annotation types. To read each letter I check it against how it is used and against the VIP dialog, where the same chain is being converted. p with a period is interval, l is just, i is flatMap, o is map, f(5) is take(5), g with a predicate is filter, j(1) is take(1), c with a time and unit is delay, a is compose, and e is subscribe. The callback types become Function and Predicate, b_2 becomes Disposable, g0 becomes NonNull and h0 becomes Nullable. In the other fragment .c also appears with a scheduler argument, so a letter can stand for more than one operator. I go by the argument types and do not apply one global mapping. Here every .c takes a duration and a TimeUnit, which points to delay.

I considered keeping the short names and adding comments. That leaves the page out of step with MineFragment, AEServerProgressingFragment and VipPayDialogFragment, which use the plain names after this change. It would also keep the page tied to identifiers that are unclear. A real rename lets the compiler check every operator's signature, and comments cannot do that.

One call changes name on purpose. The inner poll uses PayApi.fetchUser, while VipPayDialogFragment calls PayApi.getUserInfo with the same username and token. I switch this page to getUserInfo so both pay flows hit the same method. I still need to confirm that PayApi exposes getUserInfo with a Flowable<NetDataUser> return type and that fetchUser is not used elsewhere. Neither RxSchedulers.ioToMainScheduler nor schedulersTransformer is renamed, but both must return Flowable transformers now that they go through compose. Anything else that reads the subscription field, or calls parseArguments or onCreate with these annotations, probably needs the same type names.

The edge cases are about keeping the order of operators exact. take(5) runs before filter, so the order check is attempted at most five times, and take(1) keeps only the first success. If none of the five succeed, the stream completes and onSuccess is never called. The delay of 2 seconds sits after take(1), and the inner user poll keeps its 1-second interval and its own take(5), filter and take(1). The AppException branch keeps the server message and code. Swapping take and filter, or moving delay, would change when polling stops, so I keep each operator in place.

A test should run the payment-result chain on a TestScheduler with a stubbed PayApi. It should check that checkOrder is called no more than five times at 2-second steps, and that the first successful result leads, 2 seconds later, to getUserInfo polling at 1-second steps. It should also check that a run with no successes emits nothing to the callback. For loadVipData, a test should check that the cached string is parsed into an AppConfig and delivered through onSuccess. At minimum the page has to compile against the RxJava 2 and AndroidX types with no leftover short-name imports.